Several view models and use cases declare their reactive subjects with an unclear name, `b_2`, and sometimes a bare `d`, in place of RxJava's subject types. That makes the types hard to read, and some uses are raw or missing type arguments. The cart and request subjects should use the real RxJava subject types, with explicit type parameters, across the codebase.

In this view model, `DynamicPagePartViewModel` takes `requests` and `requestSubject` typed as `b_2<Any>`, imported from `io.reactivex.subjects.b_2`. The name says nothing, and it stops readers and tooling from recognising an ordinary `BehaviorSubject`. Other files share the same type. They use it inconsistently: as a bare `b_2` without generics, as `b_2<*>`, or with a constructor call like `b_2<String>()`. There is also a matching `d` that stands for a `PublishSubject<Throwable>` on the error channel.

I am changing the import to `io.reactivex.subjects.BehaviorSubject` and typing both parameters as `BehaviorSubject<Any>`, which keeps the `Any` element type. This has to happen in every consumer at once. If `b_2` is dropped in one place only, the dependency wiring that supplies these subjects probably stops matching, and that needs a look. Where a subject is constructed, the call becomes `BehaviorSubject.create<T>()`, because the class has no public constructor. Where the element type is unknown, I use `<*>`. The check is that the project compiles and that injection still resolves the same subject instances.